The free-objects drawer toolbar builds its rotated back-arrow icon through a helper with an unclear one-letter name, `u.o0`, on class `b.b.k.u`. Other screens use the same helper class. Readers can't tell what the call does. Calls should go through helpers with descriptive names, and behaviour must stay the same.

In FreeObjectsController the toolbar's navigation icon comes from `u.o0(activity.getResources(), R.drawable.ic_arrow_upward, -90)`, turning the upward arrow by -90 degrees so it reads as a close arrow for the end drawer. Nothing in the name `u.o0` says it rotates a drawable. The same class `u` is used across the sharing code for size formatting, permission checks and action-bar height, and those names are just as opaque. A rename helps only if every caller moves together. So I'm pointing all of them at `app.share.Utils`, with names like `rotateDrawable`, `formatSize`, `hasPermission` and `getActionBarHeight`, and not adding local wrappers in each class.

Here the change is only the import and the one call. The arguments stay exactly as they are, including the -90 angle and the close listener on `DrawerLayout.c(GravityCompat.END)`. I still need to check that `Utils.rotateDrawable` rotates in the same direction and returns the same drawable type as `o0`. A quick check that the drawer toolbar's arrow still points the same way would confirm this.